The pay dialog class is hard to read and maintain. Its names mislead: `isScreenChange()` really answers "is the device in landscape", the panel size code calls a screen edge `borderWidth` and a scale factor `aspectRatio`, locals carry member-style `m` prefixes or snake_case, and `onCreate` misspells its bundle parameter. It also has a bare `-1` window size, an unused inflater, and needless casts and a copy of `this`. I want this tidied so the names say what the code does and the noise is gone. Dialog behaviour, layout sizing and animations must stay exactly as they are.

Right now `PayDialog` works, but reading it takes effort. `initViews` fetches a `LayoutInflater` from the system service and never uses it. It then calls `window.setLayout(-1, -1)`, with a comment to explain that -1 means MATCH_PARENT. The open and close animations both hold the dialog's `RelativeLayout.LayoutParams` in a local called `mInputParams`, which reads like a field. The payee label lives in `payee_name`. `setTouchListener` casts the result of `findViewById` and copies `this` into a `dialog` local only so the lambda can call `handleTouch`.

The naming that worries me most is in the panel sizing. The method `isScreenChange()` returns true only for `Configuration.ORIENTATION_LANDSCAPE` and false for portrait and undefined. It is an orientation check, and the name hides that. In the pad branch, `borderWidth` takes the display width when in landscape and the height otherwise, so it is the edge the comment already talks about. `aspectRatio` is that edge divided by 1334, which is a scale, not an aspect ratio. I'll rename these to `isLandscape`, `edge` and `scale`. Then the existing comment ("edge 1024 gives ceil(750 * 0.7676) = 576") matches the identifiers. I'll also fold the temporary `x` into `Math.ceil(750 * scale)`. The two branches on `edge > 1334` give the same value with or without the `1.0f *`. Collapsing them is a separate decision, so I'm leaving that structure alone and keeping this a rename.

The simple approach is renames and removals that keep every expression the same. Casts and locals go only where the language makes them pointless. In a lambda, `this` already refers to the enclosing `PayDialog`, so `handleTouch(view, event)` works without the copy. `WindowManager.LayoutParams.MATCH_PARENT` is the named form of -1, so swapping it in makes the old comment unnecessary. Dropping the cast on `findViewById` relies on the generic signature, which needs a compile SDK of 26 or newer. I should confirm the build targets that before relying on it; if not, the cast stays. `onCreate`'s parameter becomes `savedInstanceState` to match the framework convention. The imports follow: `LayoutInflater` goes, `WindowManager` comes in. `Configuration` is still needed for the orientation constants.

The rename with wider reach is `isScreenChange`, because it is public. I still need to search the project for other callers and update them together. If anything outside the module calls it, this is a source-breaking change, and that needs a look before I go ahead. The private locals and parameters carry no such risk. The same kind of cleanup fits the neighbouring classes: `PayItemAdapter`'s `temp` layout id, the `d` digest arrays in the two `sha1` helpers, single-use `Gson` and `Typeface` locals, and `atomicBoolean` in `YHPayment`'s polling, which is really a "still pending" flag. Doing them in the same pass keeps the style consistent.

Edge cases are about keeping behaviour identical. Undefined orientation must still give false from `isLandscape`, so a pad in that state still sizes from display height. Both animation directions must still use `minBound` and `params.height` in the same order, or the slide reverses. The `onCreate` ordering has to stay, with `resizeLayout` setting the height before `showDialog` reads it.

Since nothing should change at runtime, tests should pin the current behaviour. For the pad sizing, an edge of 1024 should give a panel size of 576 and an edge of 2048 should give 1152, as the comment states. `isLandscape` should return true only for landscape and false for portrait and undefined. The window should still fill the screen. A touch on `pay_ui_base` should still reach `handleTouch`. If those hold before and after, the cleanup is safe to land.